The new launch screen in Compose has to show whatever dialog the launch view model holds, such as the no-internet prompt. The state's dialog field should have a clearer name that says it holds a button dialog, so the screen and the view model agree on one field.

Today the reducer in LaunchViewModel writes a field called `dialog` in three places. The first clears it right after starting the token request, which returns before the callback runs, so navigation may still be pending. The second sets it to `event.dialog` on `ShowDialog`. The third sets it on `UnInternet` to an anonymous `UnInternetButtonDialog`, whose left button reruns the whole startup check. The new `LaunchPage` composable calls `state.baseButtonDialog?.Screen()`, so I am renaming the field rather than pointing the page at the old generic name. The new name also says the field holds a button-dialog type.

The state class that declares the field needs the same rename. Other places that read or copy it still need a look. The behaviour itself stays the same: effect-only events such as `CloseApp` still return null and keep the state. A test should check three things. `ShowDialog` puts the given dialog in the renamed field. `UnInternet` sets a no-internet dialog. The token path leaves the field null.